ContentResolverAssetFetcher still builds on the project's own ContentUriFetcher, while fetching code elsewhere is moving to Glide's types such as DataFetcher, Key, DataSource and Options. This fetcher should plug into Glide's local-URI fetching instead. It should keep opening the content URI read-only as an AssetFileDescriptor through the ContentResolver and closing it afterwards.

Today ContentResolverAssetFetcher extends ContentUriFetcher and overrides openData(Uri, ContentResolver) and closeData(Object). openData calls openAssetFileDescriptor(uri, "r"), which may return null instead of throwing. closeData casts its argument to AssetFileDescriptor and closes it, so anything else fails with a ClassCastException. Other code is already switching to Glide: the Fetcher callbacks now take Key, DataFetcher and DataSource, and ByteArrayLoader uses Options and ObjectKey. This fetcher should sit on Glide's LocalUriFetcher, which it reaches through the same (ContentResolver, Uri) constructor.

I can switch the superclass, import LocalUriFetcher, and rename the two overrides to loadResource and close while keeping their bodies. The null check after opening and the cast in close stay as they are. Writing a fresh DataFetcher would repeat the open and close lifecycle that LocalUriFetcher probably already handles. The @Override annotations will fail to compile if the names or signatures don't match LocalUriFetcher, so I still need to check them, including the Object parameter and return types against its generic type. Callers of the old ContentUriFetcher still need a look. A test should confirm that a null descriptor still surfaces as FileNotFoundException and that close releases the descriptor.